The player's projectiles are currently named as if they were enemies. The static spawn routine in GameCanvas is called spawnEnemy, and the pool it fills is named enemy_active, enemy_type and so on. Yet every caller in Player2 uses it to fire the player's own normal, charged and special shots, and the paint loop treats those entries as hits on the boss. The names mislead anyone reading or testing the game. I want the routine and its pool named for shots, with gameplay unchanged. The UI tests, which reach these members by name, should follow the new names.

Right now Player2 fires by calling GameCanvas.spawnEnemy with a type, two velocity-like values and a start position. The regular fire path uses types 0 to 3, chosen by variant, and resets fireDelay to 2, 3 or 4. The shootPending path uses types 10 to 13. The path that runs after frozen is cleared uses types 20 to 23, for example the seven type-22 entries fanned out from posX at y 320. In GameCanvas, the pool behind these calls is a set of 30-slot arrays named enemy_active, enemy_x, enemy_y, enemy_tx, enemy_ty, enemy_type and enemy_countIndex. For types 0 to 3, the paint loop tests each entry against bomb.hitTest and calls bomb.hurt(1). So these entries are the player's shots striking whatever bomb stands for. The bomb object is probably the boss, going by how the tests treat a boss's hp.

The problem is only the names. "Enemy" is wrong for this pool, and it is confusing next to bullet_active, the separate 100-slot pool that probably holds hostile bullets. The two pools are cleared together in the case 40 branch. Anyone reading the hit logic or writing a test has to remember that "enemy" means "player shot". PlayTest already calls its helper shotOfType and then looks up enemy_active, which shows the mismatch.

I'll rename rather than add a spawnShot wrapper that forwards to the old routine. Keeping both names would leave two words for one concept and keep the misleading one alive. The same goes for the arrays: I'll rename all seven together, so shot_active, shot_x, shot_y, shot_tx, shot_ty, shot_type and shot_countIndex read as one family. Array sizes, the >> 3 position scaling, the on-screen bounds checks and the per-type switch all stay exactly as they are. Every argument Player2 passes stays the same; only the method name at each call site changes.

The main risk is callers that the compiler cannot see. PlayTest reaches GameCanvas through Emulator.call with the string "spawnEnemy". It reads fields through anyActive with the strings "enemy_active" and "enemy_type". A missed string would fail only at run time, so those have to change in the same step. Other classes may call spawnEnemy as well, perhaps a second player class or enemy logic. That still needs a search across the project before I drop the old name. The same search should cover the arrays, including the movement update that adds enemy_tx to enemy_x and any code that reads enemy_countIndex.

Edge cases come down to behaviour being identical. Slot allocation over the 30 entries, the path that marks an entry inactive once it leaves the on-screen bounds, and the bulk clear in case 40 must behave as before. Nothing in Player2's firing cadence or in its choice of types by variant should shift.

For tests, the existing PlayTest checks are the right anchor once they use the new names. shotOfType should report an active entry of the fired type after the player shoots. The pause scenario should still hold: a type-1 shot spawned at the boss's posX and posY while paused leaves getHp unchanged, stays active in shot_active with shot_type 1, and lands once play resumes. If those pass, the rename has kept both the reflective lookups and the gameplay intact.